The binding classes call their view-binding helpers from several scattered places: a visibility adapter here, separate image, text and visibility adapters in other classes. The checkout screen's content and footer visibility should be driven by the one consolidated helper the other bindings are moving to. That keeps the adapter surface consistent and lets the old adapter classes go.

In the checkout binding, when dirtyFlags masked with 0x7L is nonzero, contentLayout and footerLayout both get the same boxed Boolean, viewModelProgressVisibleJavaLangBoolean, through ViewBindingAdapters.setVisible. The country, category and body item bindings are switching to PushSelfShowHelper for image loading and visibility, and to the stock androidx TextViewBindingAdapter for text. This class should follow the same pattern, so nothing depends on app.view.ViewBindingAdapters any more.

The helper's setVisibleOrGone takes a primitive boolean, so I unbox the value with safeUnbox. That maps a null Boolean to false. When there is no view model, or the value is unset, both views are therefore treated as not visible. That may or may not match what setVisible did with null, and I need to check. The name implies GONE rather than INVISIBLE for false, which also needs confirming against the old adapter. A test should pin that true shows both layouts, false hides both, and null behaves the same as false.